When a Song is passed through a Parcel, for example between screens or into the player, it comes back without its live time, type, video thumbnail URL and details-loaded flag. The app then treats it as a song without details and fetches them again. Separately, building the playlist thumbnail crashes when a song has no 500px thumbnail URL. Songs should survive parceling intact, and a missing thumbnail should not crash.

Right now writeToParcel stops after the media provider and the YouTube flag, and the Parcel constructor reads the fields back in the same order. So liveTime, type, videoThumbURL and hasDetails are lost every time a song is parceled. The fix is to write these four at the end and read them back at the end in the same order, matching the types: a long, an int, a string, and hasDetails as an int of 1 or 0, since the class already stores booleans that way. The order has to match exactly, or every later read shifts. getThumb500UrlForPlaylist calls lastIndexOf on getThumbURL500() even when that returns null. I want a null to take the same path as a URL with no slash, so the method returns the value unchanged instead of throwing.

Other places set hasDetails on the source song rather than on the copy that was updated by copyTo. They need to mark the target song instead, otherwise carrying the flag through the parcel means little. A round-trip test should set liveTime, type and videoThumbURL, write the song to a Parcel, read it back through CREATOR, and check those three fields and isHasDetails. isHasDetails probably comes back true because the test's song helper loads details. The test should check the getters, not compare the raw Parcel bytes.